Constructing a ModelGaussAstigPolyZ from image counts alone, before its width polynomial fits are supplied, currently runs the model updates without any calibration. The intended sequence is to build the model, then supply the fits and initial parameters, and then fit. That should work and recover the spot's x, y and z.

Right now the constructor allocates the G tables and then calls updateAfterThetaZ, updateAfterThetaX, updateAfterThetaY and updateAfterAll unconditionally. The Z update is what sets the sigmas from pfSx and pfSy. When the model is built from counts only, those fits are not set yet, so the updates run with nothing to compute sigmas from. That probably ends in a null dereference, or at best in meaningless state. The alternative of requiring the fits in every constructor would break the counts-only entry point. So I run the four updates only when both pfSx and pfSy are non-null, and leave building the model to the later setParameters followed by initParampeters. Constructors that already pass the fits keep the same order as before.

I still need to check that initParampeters really runs the updates, and in the Z, X, Y, All order. The test should draw an astigmatic spot on a flat background of 100 at x 10.3, y 9.6, z 0.2, with calibrations offset by ±0.3. It then builds the model from the image, sets the fits, initialises and runs. It should assert x and y to within 0.01 and z to within 0.05.